The UI composables look up their strings and drawables through holder objects such as StringIds, DrawableIds2, DrawableIds3 and BadgeIconRes, instead of through the app's generated resource class. This indirection hides which resource each call uses, makes renamed or unused resources hard to track, and keeps extra constant-holder objects alive. The collage composables, the camera screens and the white balance menu should all refer to their strings and drawables directly. The rendered text, icons and content descriptions must not change.

In CollageComposableLambdas every stringResource call currently takes a constant from StringIds: badgeDescription for both badge images and both second-badge images, collageIconDescription for the collage icon, and bannerText for the banner label. The painters in this object come from arrowDrawables and currencyDrawableResIds, so these are probably drawable references handled elsewhere. Other files follow the same pattern with DrawableIds2, DrawableIds3, DrawableIds and BadgeIconRes. These holders only relay resource IDs. Reading a call site means jumping to another object to find out which resource is meant, and the resource tooling cannot link usages back to the resource files.

The fix is to import com.solvavan.riza.R and replace each StringIds member with the matching R.string entry, keeping the same names: R.string.badgeDescription, R.string.collageIconDescription and R.string.bannerText. I leave arrowDrawables and currencyDrawableResIds as they are in this file, because the drawables here come from those references rather than from the holder objects. Nothing else changes. The painters, the bannerLabel text modifier and the 7sp truncation behaviour all stay the same. Keeping the names identical is what keeps this a pure rewiring. I still need to check that each name actually exists in the string resources. Renaming the resources as well would widen the change for no benefit.

The same substitution applies across the camera composables, the white balance menu, the collage import button and the segmentation composables. In the white balance menu the now-unused imports of BadgeIconRes, DrawableIds2 and StringIds come out of the package imports. Once no caller uses the holder objects, they can probably be deleted, but I should search the project first. There is little logic to test. A screenshot or semantics test that checks the content descriptions and banner text still resolve to the same strings would catch a wrong mapping, and a successful compile confirms that every referenced resource name exists.